The dp-to-pixel conversion in the utility class is being standardized on `dp2px`, but the toast padding in MedicineFeedRecordPresenter2, like many adapters and presenters, still calls `dpToPx`. Every caller should use the one name so the code stays consistent and keeps compiling as the old name is phased out.

MedicineFeedRecordPresenter2 builds a custom toast TextView with wrap-content layout params. It pads it 21 dp horizontally and 10 dp vertically through four `ResourceUtils.dpToPx` calls, then sets white text, size 15 and a dark background. The same `dpToPx` helper appears across tab adapters, the album adapters, HomePresenter, CheckInfoPresenter, VideoLessonMainActivity and others. The project is moving these call sites to `ResourceUtils.dp2px`, so this file has to follow. If the old name goes away, it stops compiling.

The change is a straight rename of the four calls with the same dp values. It should not touch how the toast is styled. I am assuming `dp2px(int)` returns an int with the same rounding as `dpToPx`, and I still need to check that in ResourceUtils. I could keep `dpToPx` as a delegating alias instead, but that leaves two names for one job. Before removing the old method I will search for any remaining callers. A useful check is that the toast padding in pixels is unchanged at a known density.